Two lifecycle cases still break the game. If a finger is already on the screen when the app is paused and lifts only after it resumes, the game can stay paused when it should carry on. When the application terminates, it unbinds a service connection that may never have been bound, and on a real device that throws. Both should pass quietly so play and shutdown behave normally.

After a resume, the game is held paused (MyGameCanvas.pause) until a tap clears it. That tap path works when a down and its up both arrive after the resume. A gesture that straddles the pause is different. The ACTION_DOWN lands before the pause and the ACTION_UP after the resume, so the up arrives without a matching down in the new session. The touch handling probably treats that lone up wrongly: it either leaves MyGameCanvas.pause set or leaves SimpleGame paused. I want a lifted finger to count the same as a fresh touch, and it must not reach game logic as a stray release. The test should check both flags, because clearing only the canvas flag could still leave SimpleGame.instance.isPaused() true.

For shutdown, the application's onTerminate unbinds a connection whether or not the bind ever succeeded. A device throws IllegalArgumentException in that case. Robolectric only does so when told to, so the test switches on setUnbindServiceShouldThrowIllegalArgument before calling onTerminate after the exit dialog finishes the activity. I would rather have teardown know whether the bind happened than hide every exception. Where that state isn't tracked, catching this specific exception is still acceptable. The app code that does the unbinding still needs a look.